TimedEvent carries dead code. A static initializer builds a six-element short array that nothing ever reads. Two status checks also contain constant-false conditions and an unused local variable. This noise makes the class harder to read and maintain, and it should go without changing any behaviour.

Right now the static block in TimedEvent allocates a local short array, fills its six slots, and then throws it away. It has no side effects beyond the allocation. isEnabled copies this.type into a local it never uses and tests `0 != 0 || !this.active`. The first half of that test is always false, so the method really depends only on active. isPending has a standalone `if (0 != 0) return false;`, which can never fire. I am removing all of these. The result is that isEnabled returns false only when active is false, and isPending keeps its started/active, type-in-{1,2,3}, and locked checks in the same order.

The same cleanup is being applied to the other classes: unused locals and redundant casts. This is consistent tidying, not a logic change. Reading this.type in isEnabled has no side effect, so dropping it is harmless. A test should confirm that isEnabled and isPending return the same results as before across combinations of active, started, locked and type values.